The binding classes expose their bound variables, such as userInfo, user and name, as public mutable fields. Callers can write those fields directly and skip the setters, so the dirty flags never get set and the views never refresh. Assignment should only be possible through the setters, with the getters still available for reading.

Today the base class UserInfoBinding2 declares userInfo as a public field. UserCardBinding reads this.userInfo in its execute pass. Its setUserInfo assigns the field and then sets bit 1 in dirtyFlags, and that re-evaluation is gated on mask 3. Any code that assigns the field directly changes the value without setting the bit, so the bindings can go stale. The fix is to make the field protected and rename it mUserInfo. The setter stays the only public way in, and getUserInfo returns the renamed field. The same pattern repeats in UserInfoBinding, UserInfoBinding4, UserProfileBinding and UserInfoHeaderBinding, so those bases and their concrete subclasses need the same rename. I prefer this over just dropping the public modifier because the m prefix keeps the field clearly distinct from the local userInfo inside the execute pass.

Within this class only two references need to change: the read in the execute method and the write in setUserInfo. A null userInfo should still leave both strings null, and setting a user should still set bit 1 and refresh the views. Any external code that assigns or reads the public fields directly will probably stop compiling. I still need to check those callers and move them to the setters or getters. A test should confirm that calling setUserInfo and then running pending bindings updates the text, and that getUserInfo returns the value that was set.